In the context popup menu, when two entries have the same label, whether identical, cut to the same prefix by the length limit, or both empty and shown as "<compl>", choosing either one runs only the last entry's command. Each item should run its own command, even when the labels look alike.

Today each command string is parsed into a label: the text after ":" and before "&", cut to maxl characters, or "<compl>" when empty. The label is also the key of cmds, so a later entry with the same label overwrites the earlier command. Every MenuItem still appears, but both items point at the surviving entry. The old comment already admitted this. Making labels unique, for example by appending a counter, would change what the user sees. So I keep the displayed label as is and key the map by position instead, using String.valueOf(cmds.size()). I then set that key as the MenuItem's action command.

That only works if actionPerformed looks the command up through the event's action command. I need to check that it reads getActionCommand and does not rely on the label text, which is what a MenuItem reports by default. I also need to confirm that cmds is cleared whenever the menu is rebuilt. If it is not, keys keep growing: they stay unique but the map holds stale entries. A test should build the menu from two commands whose labels share the first maxl characters, and two with empty labels. It should then fire each item and check that each one dispatches its own original command.